The shared click listener for the barcodes, list, logout and restore screens also holds the click behaviour for text-field end icons: clear text, dropdown and password show/hide. That mixes screen actions with input-widget logic. The screen branches also call fragment helpers with unclear names, build their analytics pair with a custom type, and assemble the logout chain step by step inside the click. The listener should handle only the four screen actions, using plain framework calls and the standard pair type. The logout request should come from the view model as one call. Every click should still behave as it does today.

Today onClick switches on kind. Case 0 navigates back from BarcodesFragment. Case 1 retries the list paging source and then posts AppEvent.RETRY with a ValuePair of "where" and "view". Case 2 builds the logout chain from getStatusHandler().flatMap(new TaskRunner(18, viewModel)), runs it on the background scheduler, delivers results on the main thread, and ignores completion. Case 3 starts MainActivity with the new-task and clear-task flags and then calls finishAffinity. Cases 4 and 5 and the default branch handle the end icons: clearing the EditText, forwarding a dropdown click, and toggling the PasswordTransformationMethod while keeping the cursor. Cases 0, 1 and 3 also read a PropertyReference array into a local they never use.

The problem is that one listener covers two unrelated areas. The icon delegates are input widgets, and their logic shares local state with fragment navigation. The top of the method declares isPasswordHidden, selectionEnd and a null transformation method that only the password branch uses. I want this class to hold only the four screen actions. The icon behaviour needs to live with the icon delegates themselves. I still need to check that ClearTextIconDelegate, DropdownIconDelegate and PasswordIconDelegate get their own click handling. I also need to check every place that builds this listener with kind 4, 5 or higher. Once those branches are gone, the switch has no default, and such a click would silently do nothing.

For the screen cases, I swap fragment.U() for requireContext() and fragment.S() for requireActivity(). Those are the standard Fragment calls, and both fail fast when the fragment is detached. The order stays the same: startActivity first, then finishAffinity, so the app always has an activity to show. The flag value 268468224 stays as it is. In case 1 the analytics payload becomes kotlin.Pair. That matches the scan screen, which also imports kotlin.Pair. postWithData needs a look to confirm that it accepts that type and reads the key and value the same way. The retry still runs before the event, so the event is posted even when the retry fails at once.

For logout, I could keep flatMap on getStatusHandler() in the listener. But the sequence of status work followed by the task belongs in LogoutViewModel. So the view model exposes one logout call that takes the TaskRunner. The listener keeps the threading and the subscribers: subscribeOn BACKGROUND, observeOn the main scheduler, the success lambda tied to the dialog, HomeStateLambda.LOGOUT_ERROR_LOGGER for errors, and EmptyActions.NO_OP for completion. The view model method has to return the same kind of stream so that this subscribe still fits, and it must not subscribe on its own.

The unused PropertyReference locals go away, along with their import. The same goes for ValuePair, the endicons imports and the Android text and widget imports that only the icon branches used. Checks.checkParameter stays on every screen case.

Tests should cover each case. Kind 0 navigates back once. Kind 1 calls retry before posting RETRY with the pair "where"/"view". Kind 2 subscribes on the background scheduler and sends success to the dialog lambda and errors to the logger. Kind 3 starts MainActivity with the combined flags before finishAffinity. Separate tests for each delegate should check that a clear with no EditText does nothing, and that the password toggle keeps a cursor position of zero or more but skips -1.